The app builds a brand-new dependency graph every time it asks for its component, so the fields injected at startup and the WorkManager worker factory come from different graphs and app-wide singletons are not really shared. The app's injector override also clashes with the base application's injector for activities, fragments and services. The RxJava error-handler import points at the wrong package. The app should use one graph throughout.

Today HcsApp overrides androidInjector() to return an AppComponent, and every call runs DaggerAppComponent.builder().application(this).build(). onCreate calls it once to inject the app, and getWorkManagerConfiguration calls it again for workerFactory(). So the scoped providers that DaggerAppComponent wraps in SingletonProvider (context, the two SharedPreferences) are duplicated per graph. BaseApp now implements HasAndroidInjector and returns the injected DispatchingAndroidInjector from androidInjector(), so HcsApp's override both returns the wrong type for that contract and hides the dispatcher from activities, fragments and services. The RxJavaPlugins import also needs to be io.reactivex.plugins.

I'll stop overriding androidInjector() and hold the graph in a lazily built appComponent property, then call appComponent.inject(this) and appComponent.workerFactory(). I prefer lazy over building the component in onCreate because WorkManager could ask for its configuration at a point I don't control, and lazy builds on first use whichever path arrives first. A test should check that repeated accesses yield the same component, that the worker factory comes from that graph, and that androidInjector() returns the dispatcher injected during onCreate.